The fund account opening form has no test coverage for e-mail addresses on a subdomain, such as zhangsan@mail.example.com. Users with addresses like this should be able to submit the form and receive the "基金账户开户申请已提交" confirmation. An automated test should prove the form takes them, so a later tightening of the e-mail check cannot quietly turn these users away.

The test class already drives the fund screens through AppHost: it logs into FundLoginActivity with an account, password and the displayed captcha, then moves around with goTo codes. I am not sure whether the e-mail check on the opening form handles a dotted domain part correctly, because I have not confirmed how that validation is written. It still needs a look. A scenario that exercises it end to end settles the question either way. I am adding it as scenario 49, just before the over-the-counter trading test numbered 50.

The flow sets GO to 2000 in ViewParams.bundle and logs in with 310000001 and 123456, reading the captcha text from txt_valicode. It waits for FundHomeActivity, then opens 2014 and accepts the risk-tolerance notice. Once MyFundOpenActivity shows the pre-filled ID number 310101198001011234, it types the subdomain address into edit_fund_dzyx and picks 华夏基金 in spinner_fund_com. The test pins down that pressing btn_tj produces the submitted message and not a validation error. Then it dismisses the dialog with 确定. No production code changes here. If the validator rejects the address, this test exposes that and the validator is what needs the fix.